The game canvas class and the two network helpers that fetch rankings and upload scores have small style inconsistencies that make them harder to read. Some places qualify fields or the canvas reference more than needed and others do not, sometimes within the same expression. The response-reading loops also use a variable name that suggests a success flag when it holds the content length. The wanted outcome is uniform, accurately named code with exactly the same behaviour, so later readers are not misled.

In the command handler of GameCanvas, which is the canvas itself since it implements CommandListener, several branches call display.setCurrent(GameCanvas.this). This is an ordinary method and not an inner class, so the qualified form means the same thing as a plain this. The qualification only suggests an anonymous listener where there is none. The same kind of noise is in the shot-position code. It mixes this.offsetX and this.offsetY with bare offsetY inside one if/else chain. The rank-scroll calculation also writes this.columnCount. None of these names is shadowed by a local or a parameter in those spots, so dropping the qualifier keeps the same field reference. I still need to check that no local called offsetX, offsetY or columnCount exists in the shot loop or the ranking method, because that would change which one is meant.

In RankFetcher and ScoreUploader the value of conn.getLength() is stored in a variable named ok. It is really the Content-length, or -1 when the header is missing. I am renaming it to length in both, because the loop condition "length < 0 || i < length" then reads as what the comments already describe. The loop logic, the -1 handling and the early break on end of stream stay the same.

I prefer plain unqualified names to adding this. everywhere, because most of the surrounding code already uses bare field names. No behaviour changes, so there is nothing new for a test to check. A build and a quick play-through are enough: screen switches on the back and confirmation commands, shot drawing at offset 0, at centerX and at other offsets, and ranking fetch and upload with and without a Content-length header.